On the contract invoices screen, the progress bar stays at 0 whenever the invoicing schedule value has a decimal part, such as "45.5", even though the text next to it shows "45.5%". The bar should fill to the matching whole percentage, so the bar and the text agree.

The text view formats scheduleInvoice through FormatUtil.fmtMicrometer and adds a percent sign. The bar, however, runs the raw string through Integer.parseInt. Any decimal value throws, the empty catch swallows the exception, and progress keeps its default of 0. Since the backend probably sends fractional percentages often, the bar looks empty while the text says otherwise. I parse with Double.parseDouble and cast to int instead. The cast drops the fraction, so "45.5" gives 45 and "45" still gives 45. I could round, but truncating keeps the bar from ever running ahead of the real progress, and the comment will say the value is truncated.

Empty and null values still throw inside the try, so they leave the bar at 0 as before. Double.parseDouble also accepts forms like "NaN", which casts to 0, so nothing breaks there. Nothing else in the code needs to change. A test should cover "45.5" giving 45, "45" giving 45, and empty or null giving 0.